The field names on dictionaries and entries point the wrong way. A field named `code` actually holds a Google Drive file id. `translation` holds the bracketed transcription, and `transcription` holds the definition. This misleads anyone reading the tests or the import and export code. The names should match what each field holds.

The import test helpers build their comparison strings from the misnamed fields. The dictionary listing keeps rows where `dictionary.code` is non-null, and that field is really the Drive file id. Each entry row prints `getTranslation()` in brackets and then `entry.transcription` after the dash, which is really the definition. With `Entry` now exposing `definition`, `transcription`, and `getTranscription()`, and `Dictionary` exposing `googleDriveId`, these helpers must use the new names or they won't compile. I could keep the old names and only add comments, but that leaves every caller misleading.

The expected strings themselves must stay exactly as they are. Each string is the word, then the transcription in brackets, then the definition, so the assertions keep checking the same data. The bracket handling stays the same: the stored value is wrapped, and the getter strips the brackets. The null check now applies to `getTranscription()`. Other users of these fields, such as the exercise activities and the deck export, need the same rename. Any remaining uses elsewhere still need a look.